The AppInfo field that holds the app's versionCode is named `g`. Code that compares installed versions or reports `app_ver` is hard to read and easy to get wrong. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AppDownloadManager, the code looks up the installed versionCode by package name (`m`) in `installedVersions`. If it is lower than `appInfo.g`, the status moves to 144 (updatable). In one place this happens only when the status is 140; in the other it happens whenever a version is installed and older. Only the doc comment says that `g` is the versionCode, and the bare letter hides the intent of these comparisons. I am renaming the field to `versionCode`. This matches the comment and Android's own PackageInfo naming. It is a pure rename, so the comparison, the 140/144 logic and the null check stay exactly as they are.

The rename has to reach every user of the field. In AppInfo that means the declaration, the Parcel read and write, the JSON parsing of "vc" and the local save. It also covers StatReporter's `app_ver` parameter and the AppDownloadTest assertions. The Parcel order and the JSON key "vc" do not change, so stored and parcelled data stay compatible. The existing tests should still pass: the install-and-update flow and the `app_ver` values in the beacons.